In the article detail screen's collect toggle, the save and cancel branches each create a local task variable called `mTask`. The `m` prefix in this codebase marks member fields, so the name misleads readers. I want each branch's local to have a name that says what it does, with no change in behaviour.

When the collect control is tapped, the click handler checks `isCollect`. If it is false, it builds a `SaveCollectTask` for `user_id` and `articleId`. Otherwise it builds a `CancelCollectTask`. Either task is then run through `AsyncTaskCompat.executeParallel`. Both branches hold their task in a local named `mTask`. That prefix suggests a field, and two different types share one name. I'll rename them `saveTask` and `cancelTask`. These are plain locals used once, so nothing outside the branch refers to them. This fits the same kind of local renames happening in related classes, such as `Job` becoming `extraJson` and `mWidth` becoming `alertInfo`.

This is naming only. The existing comment says repeated taps resend the same request until a reply event updates `isCollect`, and that stays as it is; I am not fixing it here. No test needs to change. The build compiling and the collect and uncollect flows still firing their requests is enough.